The shared-preference keys are typed as raw string literals in several repositories. The Firebase token key appears twice in the home repository, and the user and token keys appear in the user repository. A typo in any one of them silently breaks reads, writes or clears. All code that touches the same stored value should use one agreed key.

Right now fetchHome reads the Firebase token with session.getString("FIREBASE_TOKEN_KEY"), and clearFirebaseToken removes the same literal. The two only agree because someone typed the string identically twice. The user repository has the same pattern for "USER_KEY" and "TOKEN_KEY", and its comment warns that the key in saveUser must match the one getUser reads. That is a hint that this has already caused worry. If a key drifts, nothing fails to compile. getString returns null, fetchHome falls back to an empty string, and the home request goes out without the token.

I want to reference shared constants in the util package, next to PrefsManager, and import them where they are used. I keep the values identical so existing stored preferences still resolve. I could wrap the keys in PrefsManager accessors, but a shared constant is a smaller step. The matching comment in the user repository becomes unnecessary. I still need to check that whatever code writes the Firebase token uses the same constant. A test should save, read and clear through the repositories and confirm they round-trip.